When an alarm's chosen sound is present but the player can't prepare it, the alarm probably doesn't fall back to the bundled sound the way it does when the file is missing. On a device, a failed prepare leaves the player in its error state, where it takes no new source until it is reset. The wanted outcome is that an unplayable sound, like a missing one, still rings with the bundled default sound, so the alarm is never silent.

The Ringer already handles one failure. When setting the alarm's own data source throws an IOException, it falls back to the bundled sound at AlarmSoundSettings.DEFAULT_PROVIDED_MEDIA_URI, and missingSoundFallsBackToBundledSound covers that. A second failure is not covered. The source can be set, but prepare fails. A real MediaPlayer then moves to its error state and refuses setDataSource until reset(). My guess is that the fallback path either doesn't catch what prepare throws, or hands the bundled source to a player stuck in error. Either way that attempt fails too. I still need to check exactly where the Ringer's try/catch ends.

So the fallback has to cover prepare as well as setDataSource, and it has to catch an IllegalStateException as well as an IOException. It must also put the player back into a usable state before it sets the bundled source. Resetting the existing player looks simpler than building a new one, because a new player would need the old one released and the tracked instance swapped. The test helpers player() and shadowPlayer() probably read whatever player the Ringer holds, so they should work with either choice. I also need to confirm that ShadowMediaPlayer's reset brings the state back to idle. There is one more edge case: if the bundled sound itself fails, the code should not loop.

To test this, I'll write a shadow, ShadowUnplayableSoundPlayer, that behaves like the device. On prepare of SOUND it sets State.ERROR and throws an IllegalStateException. It also rejects setDataSource while in ERROR. A test run with that shadow through @Config then checks that the player reaches STARTED and that its data source is the bundled one.